The "launch the splash screen and wait until Go-map is visible" step exists twice. It is inline in the device test helper's map-opening routine, and again as a private helper in the start-up tests. The two copies can drift apart. Any test should be able to reach that point through one shared helper.

At the moment openMap in Device sets up GettingStartedActivity with Robolectric. It looks up btnGoMap, waits for it to become visible, clicks it, then builds MainActivity from the next started intent. StartTest has its own private startUntilGoMap that repeats the setup-and-wait part exactly and returns the splash activity. Because Device already provides view and waitFor, it is the natural place for the shared step. I'll add a static startUntilGoMap there and have openMap call it. openMap then fetches btnGoMap again through view(splash, "btnGoMap") to click it. The extra lookup is cheap, and it lets the helper return just the activity rather than a pair.

The private copy in StartTest goes away. Its callers in laterStartsCopyNothingAndShowTheVersion, the maps-version test and the permission test switch to Device.startUntilGoMap. Some callers ignore the returned activity, and that is fine. Nothing should change in behaviour, so the existing StartTest cases and anything using openMap should pass unchanged. I should check whether the View and Robolectric imports in StartTest are still used elsewhere.